When a screenshot is taken of a view that contains SurfaceViews, the surface content is drawn in the wrong place if a SurfaceView sits inside nested layouts instead of directly in the captured view. Surface pixels should land where they actually appear on screen.

Right now, after collecting every SurfaceView under the captured view, I copy each one's pixels with PixelCopySync and draw the bitmap onto viewBmp at surfaceView.getLeft() and getTop(). Those coordinates are relative to the SurfaceView's immediate parent, not to the captured view. So collectSurfaceViews finds a surface buried a few layouts deep, and its content is placed as if the parent were the root. That is shifted by every intermediate offset, padding, margin or scroll. Walking up the parent chain and summing offsets is fiddly and easy to get wrong with scroll and translation.

Instead I take the screen location of the captured view once, before the loop, into what is probably an existing location array. Then for each surface I read its own screen location into a reused array and draw at the difference. That handles nesting and translation the same way the window lays them out. A test should put a SurfaceView inside a padded, nested container and check that its pixels appear at the on-screen offset relative to the captured root.